The mini player window still calls the player SDK through terse names such as `a`, `F`, `O`, `Q` and `k`, plus classes like `h`, `ai.k` and `b_2`. The SDK now exposes descriptive names, and the player fragments are moving to them, so this window needs to match or it falls out of step with the rest of the app.

The window should use the same SDK surface: `addPlayerListener`, `isPlaying`, `pausePlayback`, `releasePlayer`, `PlayerController.PlaybackState`, `DrmScheme` and the rest. Its behaviour must not change: retry on error, the DRM scheme preference, stop, destroy and position reporting all stay as they are.

The window drives the player entirely through calls like `getPlayerController().a(...)`, `.F()`, `.O()`, `.Q()` and `.k()`, and `getLifecycleDelegate().a(false)`. It checks DRM support with `h.c(b_2.Widevine)` and switches on `ai.k` states. The same calls now use descriptive SDK names in the video and live TV fragments and in the controller view, so this file has to move with them.

Most of the work is a one-to-one mapping, and I want to keep each meaning intact:
- `F()` means the controller is playing, which fits how `isPlaying` and the retry runnable use it. It becomes `isPlaying()`.
- `O()` is what `stopPlayback` calls, so it becomes `pausePlayback()`.
- `Q()` runs right after stopping and before a new stream is loaded, so it becomes `releasePlayer()`.
- `k()` feeds `getCurrentPosition`, so it becomes `getContentPositionMs()`.
- The lifecycle delegate's `a(false)` becomes `onRelease(false)`, which matches what the fragments now call.
- On the DRM side, `h.c` becomes `HttpClient.isSchemeSupported`, and the scheme enum `b_2` becomes `DrmScheme`, with the same `Widevine` and `Oma` values.

The overloaded `a` needs care, because it means two different things depending on its argument. Passed a listener, it registers the listener, so it becomes `addPlayerListener`. Passed the bundle from `createPlayerArgs`, it loads the stream, so it becomes `restoreFromBundle`. Inside the listener, `a` is also overloaded by argument type: `a(BranovexPlayerException)` is the error callback and `a(ai.k)` is the state callback. With distinct names, each override has to pick the right one, `onError` or `onPlaybackEvent(PlayerController.PlaybackState)`. If I get it wrong, `@Override` should refuse to compile, so the compiler guards this step. The anonymous base class `b_2` becomes `NoOpPlayerListener`, which implies only the overridden callbacks matter. That matches how the file already uses it.

I won't touch the configuration builders. `DrmTodayConfiguration.a_2`, `AbrConfiguration.a_2` and their chained `.a(...)` calls keep their current names here. Whether those are renamed elsewhere is a separate question, and mixing it in would widen the scope.

I also need to keep some logic exactly as it is. The Widevine-then-Oma fallback stays, along with its comment that `isDrmSupported` guarantees Oma is available when the fallback is reached. Error listeners still call `scheduleRetry()`. The retry runnable still removes its callbacks once the controller reports playing, and otherwise releases the player and re-adds the error listener. The listener in `setupPlayerListeners` still ignores the empty state branches. The window's own `isPlaying()` and the controller's `isPlaying()` now share a name. Every call site is qualified through `getPlayerController()`, so there is no ambiguity. Both load paths, with and without ABR setup, need the same `releasePlayer` and `restoreFromBundle` treatment.

The first check is a clean build, since a wrong override or a mismatched enum would fail there. Beyond that, a test should confirm four things:
- A player error still leads to a retry being scheduled.
- The retry loop stops once the controller reports it is playing.
- `getCurrentPosition` returns the controller's content position when a controller exists, and 0 otherwise.
- The preferred DRM scheme is Widevine when it is supported, and Oma otherwise.